The lenient number and boolean handling in our shared Gson instance only works for non-null fields. Nullable Int, Float and Boolean fields, and lists of such values, still choke on odd JSON like strings, arrays or objects. They should get the same lenient defaults.

The shared `gson` registers `gsonFloatAdapter`, `gsonIntAdapter` and `gsonBooleanAdapter` twice each: once via `javaPrimitiveType!!` and once via `::class.java`. In Kotlin, `Int::class.java` resolves to the primitive `int` class, the same as `javaPrimitiveType`. So the boxed `java.lang.Integer`, `Float` and `Boolean` types never get our adapters. Anything that Gson sees as boxed falls back to Gson's stock adapters, which probably throw on values like "abc". That covers `Int?` properties and generic elements such as `List<Int>`. Switching the second registration to `javaObjectType` targets the wrapper classes. `String::class.java` stays as it is, since String has no primitive form.

The adapters themselves don't need to change, because they already handle a type's odd input. They just need to be wired to the boxed types. In the test I want a class with nullable `Int?`, `Float?` and `Boolean?` fields fed a string, an array and an object. Each should come back as 0, 0f and false. I also want `[1,"x"]` parsed as `List<Int>` to give 1 and 0, which proves the generic elements use the lenient adapter too.